State classes in the report, hub and region code call a shared helper that lives in the report UI package for hashCode mixing of lists and for closing out toString builders. The same helpers also exist in e4.RecomposeHelper. This splits one job across two places and ties unrelated features to the report UI. All callers should use the single common helper, with hashing and string output unchanged.

OpnameSessionState today calls app.report.ui.Helpers.hashMix to fold the log list into its hash. It calls Helpers.appendTwo to append actionError and the closing ")" in toString. ManifestListState, ManifestDetailState, VehicleCheckState, FormField and RegionPath do the same. ScanStationState already imports e4.RecomposeHelper for mixIntHash but still goes to Helpers.mixListHash for its log. I am pointing every caller at RecomposeHelper.hashMix and RecomposeHelper.finish, and dropping the Helpers imports where they exist. I am not moving RecomposeHelper's methods into Helpers, because RecomposeHelper is the one state code already depends on.

The risk is a silent change in behaviour. Equal states must keep equal hashes, and the comments stress mixing in the same order as equals. So I still need to confirm that hashMix takes the same arguments and mixes the list the same way as Helpers.hashMix and mixListHash. I also need to confirm that finish appends exactly as appendTwo does, including for a null value. A test should check that hashCode and toString give the same results before and after for states with null and non-null fields.